The client code for the blur services hard-codes intent action strings such as "com.motorola.blur.service.blur.Actions.START_BLUR_SERVICES", "…CCE_GET_LEGAL_TEXT" and the checkin actions at each call site. A mistyped literal compiles and then silently sends or listens for the wrong action. These call sites should refer to the shared action definitions, so that the actions used and the actions defined cannot drift apart.

DeviceSetupWSClient builds two intents from raw strings. The constructor starts the blur services with "com.motorola.blur.service.blur.Actions.START_BLUR_SERVICES". The global-provisioning path of the legal-text request broadcasts "com.motorola.blur.service.blur.Actions.CCE_GET_LEGAL_TEXT". CheckinUtils has the same pattern for CHECKIN and CHECKIN_RESPONSE, on both the send side and the IntentFilter side. The literals read like field names on a com.motorola.blur.service.blur.Actions class, so I will import that class and use Actions.START_BLUR_SERVICES, Actions.CCE_GET_LEGAL_TEXT, Actions.CHECKIN and Actions.CHECKIN_RESPONSE. I still need to confirm that each constant's value is exactly the literal it replaces. If a value differs, the action on the wire changes and receivers registered elsewhere stop matching.

I am not adding local private constants. That would only move the duplication around, when the point is one source of truth. I leave the other strings alone: the setPackage target and the legal-text type extra key stay literal. The legal-text branch still calls type.toString() directly, and I am not touching that. The remaining call sites that build these actions from literals need a sweep. A small test should check that each Actions constant equals its former literal, and that sendCheckin delivers to a receiver registered through registerSink.